The data-access class for user emotions keeps its database helper in a field named as if it were a dictionary database helper. It actually holds the common Welove database helper, so anyone reading the queries is misled about which database they touch. The same misleading name appears in the other DAOs that use the common helper, such as the user-theme and tree-action-log ones. I want the field named after what it holds, consistently across these DAOs, so the code reads correctly. Storage and query behaviour must stay exactly as it is.

Today UserEmotionDAO holds a single private field of type WeloveCommonDBOpenHelper, built in the constructor from the application context. Every method goes through it. save inserts and then closes the writable database. The finders run queries on the writable database. The flag update loop rewrites rows and then closes. parse walks the cursor and closes both the cursor and the database. The field's name, dictionaryOpenHelper, does not match its type. A reader skimming any of these calls would reasonably assume they hit a dictionary database rather than the common one.

The cause is only naming. The type and the instance are already correct, so the data flow needs no change. What needs fixing is the identifier. I plan to call it commonOpenHelper so the field name mirrors WeloveCommonDBOpenHelper. The field is private, which means every reference lives inside this class, and the compiler will catch any I miss.

I could rename the helper class instead, or pull the helper into a shared base DAO. Renaming the class would be wrong, because its name already says "common", and that is accurate. A base class is tempting, since UserThemeDAO and TreeActionLogDAO repeat the same field and constructor pattern, but it would change construction and lifecycle for several classes at once. That is a larger refactor than this naming problem justifies. A plain field rename keeps every call site structurally identical and is easy to review.

The edge cases here are about not changing behaviour by accident. The no-rows branch in findByUserId closes the database through the helper. The empty-cursor branch in parse closes both cursor and database. findByEmotionIdAndUserId takes the database into a local variable first. The update loop reacquires the writable database on every iteration and closes it after the loop. Each of these has to read the same afterwards, with only the identifier swapped. No query strings, selection arguments or close calls should move. The existing comment above the no-rows branch notes that it closes only the database and leaves the cursor open. That is a real resource issue, but it is a separate fix and deserves its own change, so it should not be folded into a rename.

Other code has to change with this. UserThemeDAO uses the same misnamed field in queryThemes and in its upsert through insertWithOnConflict. TreeActionLogDAO uses it in removeAll, save, findAllByUserId and findAll, and its constructor takes the context from AppContextHolder. Both should get the same new name so the three DAOs stay consistent. I should also search the project for any other class that still uses dictionaryOpenHelper for a common helper. Because the field is private, no outside callers need updating.

For testing, a clean compile already proves every reference was renamed. Beyond that, a test should pin down that behaviour is unchanged. Saving a UserEmotion and reading it back with findByUserId and findByEmotionIdAndUserId should return the saved row. findByEmotionIdAndUserId should return null when there is no match. Updating a flag and then querying with findByFlagAndUserId should return the updated rows. Similar save-and-read round trips for the theme and tree-log DAOs would confirm they still write to the same common database.